Several plan screens' click listeners still refer to their dialog layouts and views by raw integer resource IDs. Examples are 2131492911 for the date-of-birth dialog and 2131493049 for the share popup. Nobody reading the code can tell which layout or view is meant. If the resource table is regenerated and those numbers shift, the dialogs will break with no compile error. These references should point at the named resources instead: the date-of-birth dialog, its day, month, year, age and OK views, and the info popup with its text and button. Behaviour should stay exactly as it is.

This listener builds two dialogs. When it rebuilds the date-of-birth dialog, it calls setContentView with 2131492911 and looks up the day, month and year EditTexts, the age TextView and the OK button by five more literal IDs. For the info dialog, which covers any mode outside 0–3, it passes 2131493049 and 2131297052 to AppHelper.dialogView and then finds the button with 2131297162. None of these numbers say what they refer to, and they only stay correct while the resource table keeps assigning the same values.

The fix is to use the symbolic constants. I map 2131492911 to R.layout.dob_dialog, and 2131296659, 2131296919, 2131297351, 2131296505 and 2131297219 to dobDay, dobMonth, dobYear, ageView and dobOk. For the popup, 2131493049 becomes R.layout.share_popup, 2131297052 becomes R.id.text_popup and 2131297162 becomes R.id.button_popup. I could pull the numbers into local named constants, but that keeps them tied to a specific build. Referencing R lets aapt keep them in step.

The same literals appear in the other plan listeners, including the children money back, Nivesh Plus, SIIP and pension plus ones, so I apply the same mapping everywhere they occur. I also need to check that this file can see R: it has to be in the app's package or import it, otherwise the build fails. I have to match each number to its name carefully. Some screens bind the same views to differently named fields. SIIP, for instance, puts R.id.dobMonth into a field called policyEt. The resource name has to follow the view, not the field name.

Nothing else in the code changes. The watcher modes 3–5, the plan-fact text and the fact that only the latest dialog is cancelled all stay as they are. A useful check is that the build compiles and each R constant resolves to the value the literal had before. Beyond that, opening the DOB dialog should still show all five views as non-null, and the info popup should still show the text and a working button. After the change, a repository-wide search for the literal numbers should find none left.